The transport view model does not build. In each of its four train-loading paths (initial load, campus selection, station selection and direction reversal), the connection list is assigned inside a try block and again when that lookup fails, and the compiler rejects the second assignment. The module should compile again, with the failure fallback for connections left as it is.

In each of the four coroutines, trains is declared as a val RailAPIModel without an initialiser and then assigned inside a nested try. From the structure, the matching catch probably assigns a fallback value so the UI state can still be built when the rail lookup fails. Kotlin treats an assignment in the catch as a possible second assignment, because the try may already have assigned it before throwing. For a val that is an error, so the file does not compile. Each of the four trains declarations needs the same fix.

The smallest fix is to declare trains as var in all four places and leave the surrounding logic untouched. I could also turn each try/catch into an expression, trains = try { … } catch { … }, which would keep it a val. That would mean reshaping four blocks whose try bodies also do other work, such as the reverseSearch handling. Switching to var is less invasive and changes no behaviour. The stray semicolons can stay. A test should check that when the connection request throws, each path still reaches a Success state with the fallback trains, and that the normal path still publishes the fetched connections.